The binding for the CORS setup list exposes its root, add button and list as fields named a, b, c and d. Only the doc comment tells you which is which. Callers read as listBinding.c or listBinding2.d, which is hard to follow and easy to get wrong. The fields should carry descriptive names.

ListBinding holds four public final fields. Field a is the int variant, b is the FrameLayout root, c is the FloatingActionButton add button and d is the RecyclerView list. The only mapping from letter to view is the doc comment. The constructor's parameter names are already meaningful: root, buttonAddFab, projectRV and variant. So I will name each field after its parameter: variant, root, buttonAddFab and list. I will also rename projectRV to list so the parameter matches its field, and trim the comment so it no longer lists letters. Parameter order and types stay as they are, so construction sites keep compiling.

The fields are public, so every reader has to follow the rename. BaseCorrectionListFragment uses c for the click listener, d for the context menu, layout manager and adapter, and b as the returned root view. Other uses of these fields probably exist and need a search. The RadioSetupBinding fields items, detail and extra get the same treatment in the same pass. This change is only a rename with no change in behaviour, so a successful compile plus the existing fragment tests are enough.